Callers keep writing the same small text checks by hand. They need to know whether a value has real, non-whitespace text, and whether text is free of markup characters. They also need to split on a separator into a list, optionally dropping empty pieces. These should be shared helpers on the string utilities.

The utility class already has isBlank, a check that a string equals its trim (null passes), a char-range indexOf, and a split that walks the string, collects parts and returns a String[]. I will build the new helpers on these rather than duplicate the logic. The validity check is simply the negation of isBlank, so null should probably count as not valid, though that depends on how isBlank treats null and needs a look. The plain-text check rejects null outright and rejects any '<', '>' or '&'. Those three characters are what would need escaping in markup.

For the list-returning split, I delegate to the existing array split and filter, so separator handling stays in one place. I use a raw List to match the existing style. With keepEmpty false, leading, trailing and doubled separators leave nothing behind, and an empty input probably yields an empty list. Tests should cover null for both checks, each markup character alone, whitespace-only input, and split with keepEmpty true and false on inputs containing adjacent and edge separators.